When I edit an existing blocklist contact and clear the number field (or leave only spaces) before saving, the saved list does not stay as it was. An edit with an emptied number should leave every stored entry unchanged and in the same order.

In the save loop over `bc`, both checks sit in one outer condition: `!isNewContact && !newNum.trim().equals("")`. When I edit a contact and blank the number, that condition is false. The entry then falls into the outer else branch, which is probably the new-contact handling. So an edit with a blank number is treated like adding a contact instead of like an edit. The comment already says the intent: matching entries get replaced and the rest keep their order.

I'll make the outer test just `!isNewContact`. The blank-number check moves into the inner condition next to the number match. A blank edit then fails the inner test for every entry and goes through the inner else branch. I still need to confirm that this branch re-adds `bc.get(i)` unchanged.

I prefer this to a guard before the loop because it keeps the per-entry structure and the comment together. New contacts go down the same path as before, since `isNewContact` still decides the outer branch. Whitespace-only input counts as empty because of `trim()`.

A test should check two cases on [A, B]. Editing B with an emptied number gives [A, B] unchanged. A normal edit of B still gives [A, B'].